The web pages opened inside the app can ask it to share a mini-program card to a WeChat chat, or to jump to the shop's WeChat mini-program. Nothing checks that either action actually reaches WeChat, or that the share keeps the page's title, path and picture. A broken registration, wrong scene or missing thumbnail would go unnoticed until someone tries it on a phone. I want a test that opens a real in-app page from a fresh start and proves both actions arrive at WeChat with the page's data intact.

WebActivityTest already drives pages by feeding JSON actions to a WebActivity through its page helper. It covers the login-expiry flow, where the app clears the login, finishes and moves on to LoginActivity. The two WeChat actions, "share" and "jumpToWXMiniProgram", have no coverage. Both go through the Tencent open SDK, and the SDK only acts when it believes WeChat is installed and the app has registered with it. I think registration happens when the user agrees to the privacy terms on SplashActivity, so a test that starts already agreed would never exercise it.

The code gives me no seam for swapping in a fake IWXAPI. The app gets its API from WXAPIFactory directly. So instead I play WeChat at the Android boundary the SDK talks to. For the share, the SDK starts an activity in the com.tencent.mm package and carries the request as extras. Robolectric records that start on the application, so I can rebuild a SendMessageToWX.Req from the intent's extras and assert on the real message. The mini-program launch goes through a query on WeChat's content provider, at the path "/launchWXMiniprogram". A small ContentProvider registered under that authority can capture the selection arguments. Then I check the mini-program id in slot 1 and the release type in slot 3. For WeChat to count as installed, I add a com.tencent.mm package to the shadow package manager, with a signature the SDK accepts. I take that signature from the SDK's own bundled class, so I am not copying a constant into the test.

The flow runs end to end, the way a user would. I clear the privacy flag and set up SplashActivity. I tap agree on the "privacy" dialog, follow to HomePageActivity, go to the Mine tab, drain the pending starts and tap About Us to get a WebActivity. Draining matters. Otherwise the next-started-activity checks would pick up the home screen's own starts instead of the one to WeChat.

There are a few edge cases to handle. The share builds its thumbnail from the page's imageUrl, which points at the stub backend's img/avatar.png under the "mall.api.url" property. That load is probably asynchronous, so I wait up to 10 seconds for a started activity rather than reading it at once. I then require thumbData to be non-empty, because an empty thumbnail is exactly the silent failure I care about. The app may rewrite the path, for example by adding tracking parameters. So I only require that it starts with "/pages/group" and ends with "?id=7", and I print the actual path if that fails. The scene must be WXSceneSession and the title must come through unchanged, Chinese text included. The mini-program id is still the "YOUR_MINI_PROGRAM_ID" placeholder in the app. I assert what the app sends today, so a later change to the id shows up as a deliberate test update.

The provider keeps what it captures in a static field, and the shadow package manager is set up inside the test itself. I should check that other tests in the class don't expect WeChat to be missing.

As for other changes, the screen tests are moving shared helpers such as next, texts, tap and a logged-in demo home into AppRun. This test leans on AppRun.dialog, settle, follow and waitFor, so those need to exist there with the signatures I'm using. The test should pin down the target package, the rebuilt request's title, scene, thumbnail and mini-program path, and the launch arguments. Together those describe the behaviour that matters.